When downloading an ad image fails partway, whether from a write error or because the URL doesn't point to a valid image, a partial or non-image file stays in the cache directory. Later loads may then pick up that broken cache file. Failed downloads should leave no cached file behind.

In downloadBitmap, the cache file path is built from either external storage or a fallback location. The bytes are then written to that file. Any Exception is caught, the method logs "无法写文件或者广告地址的图片为空", and it returns whatever bitmap it has, probably null. The File object is declared inside the try block, so the catch block can't see it and can't clean up. Whatever was written before the failure stays on disk, and it probably gets treated as a valid cached image next time.

I'll move the File declaration above the try, initialized to null, and in the catch delete it when it's non-null. The null check matters because the exception may come before the path is assigned. I'm choosing to delete in the catch rather than in a finally, because a finally would also delete good cache files. A test should force a failure after the file is created, then check that the file is gone and that null comes back.